The coroutine body that loads light loto grids from the results database (`LightLotoGridsQuery`) is hard to follow. Its base class, continuation parameter type, copy method, body method, suspension marker and result check all carry short, unclear names, and `Function2` is used raw. A reader cannot tell that this is an ordinary suspend lambda without tracing each name back. I want the class written in terms of the standard Kotlin coroutine library so its role is obvious and its overrides match the library's real signatures. The sibling coroutine bodies in the data sources and the filter fragment should read the same way.

Today `LightLotoGridsQuery` extends `wi9`, implements a raw `Function2`, and takes a `cz1` continuation that it passes to `super(2, ...)`. It copies itself through `b(cz1, Object)`, where the continuation comes first. `invoke` casts `p2` to `cz1`, calls `b`, and runs `q(Unit.INSTANCE)`. Inside `q`, the code reads `y12.COROUTINE_SUSPENDED`, calls `qa8.b(obj)`, and then builds one query on `res_foot`. As the comment notes, nothing in it suspends. The shape is clearly the standard suspend-lambda contract, but each name hides that fact.

The fix is to say what these pieces are. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The constructor takes a `Continuation`. `b` becomes `create` and `q` becomes `invokeSuspend`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. I could instead rename the local wrapper types in place, but that keeps a parallel vocabulary. Overriding the library's own `create` and `invokeSuspend` lets the compiler check the signatures.

The argument order is the real edge case. The library's `create` takes the value first and the continuation second, which is the reverse of `b`. So `invoke` has to call `create(p1, (Continuation) p2)` and not keep the old order. The `@gc2` metadata annotation stays as it is, and so does the unused suspended local. The query-building body is not part of this work.

The same rewrite applies to `EventsForIdsContinuation`, `EventsWithLimitSuspend` and `ShowFiltersCoroutine`. In `EventsWithLimitSuspend` and `ShowFiltersCoroutine`, the `v12` scope cast becomes `CoroutineScope`, and in `EventsWithLimitSuspend` the `i75` accumulator becomes `ListBuilder`. Any caller that builds these classes with the old continuation type still needs a look, and probably others in the project follow the same pattern. A test should pin down three things. First, `invoke` produces a fresh instance that carries the same grid ids, dates, pactole flag, lotofoot dates and database. Second, it returns the query rows ordered newest `fin_ts` first. Third, a failure result passed to `invokeSuspend` is rethrown and not swallowed.